The callback that fragments implement to learn that a swipe moved the displayed month is named as if it were a generic fling or timer: the interface is FlingListener and its method is onTick. The name hides what the event means. It should be renamed to say "the month changed", so the calendar and pie chart fragments read clearly. Behaviour should not change.

Today CalendarFlingListener casts its fragment to FlingListener in the constructor and throws a ClassCastException with a "must implement FlingListener" message if the cast fails. On a horizontal swipe past SWIPE_DISTANCE with enough velocity, it shifts its Calendar by one month forward or back and calls onTick. CalendarFragment answers with updateMonthView. PieChartFragment answers only with updateMonthLabel, and its own comment says the chart data is not reloaded. "Tick" suggests a timer, which misleads anyone reading these fragments.

I am doing a pure rename: FlingListener becomes MonthChangeListener and onTick becomes onMonthChanged. I am not folding the behaviour into the gesture class, because the interface keeps the detector separate from the fragments and stays usable as a lambda. Everything that refers to the old names has to follow: the interface file, CalendarFlingListener's field, cast, exception text and both call sites, and both fragments' imports, implements clauses, overrides and comments. I still need to search for any other implementers or references. A test could check that a swipe calls onMonthChanged once per fling, and that a fragment without the interface gets the updated exception message.